In the ZXingUtil QR-with-logo routine, the encoded QR matrix is held in a local named `matrix1`. The name is unclear and hints that a second matrix exists. It should get a descriptive name so the logo-overlay code is easier to follow. Behaviour must not change.

The routine encodes the text with QRCodeWriter at `size` by `size`, using error correction level H so the code stays readable under the logo. It reads width and height from the result and computes half-widths. Then it loops over pixels: inside the centred logo area it copies from the logo bitmap, and elsewhere it writes opaque black or white depending on the matrix bit. The local holding the result is `matrix1`. No other matrix follows it, so the numeric suffix is misleading. Renaming it to `bitMatrix` matches the ZXing type it holds.

This is a pure rename inside one function. I need to update every use: the declaration, the getWidth and getHeight calls, and the `get(x, y)` lookup in the drawing loop. I still need to check that `bitMatrix` does not shadow another name in the enclosing scope. Pixel output must stay identical, so an existing test or a visual check of a generated code is enough.